The CPU detail screen no longer builds against the current RecyclerView, AppBarLayout and shared task-helper APIs. When the result view appears it calls layout-manager methods with unclear names, uses a three-argument app-bar expand call, and a no-argument TaskExecutor logging call that the helper no longer provides. The screen should compile again and behave as intended: on showing results, scroll the list to the top, expand the app bar without animation, then play the per-item result animations.

Right now, when the result state is shown, CpuDetailActivity hides the bottom button layout and calls an unclearly named method on the RecyclerView's layout manager with 0. It then calls appbar.setExpanded(true, false, true) and posts playResultAnimations after 500 ms. Inside that animation routine a loop fetches views from the layout manager by index through another unclearly named method, and it stops when the view comes back null. In onCreate, two branches that compare a launch extra end with TaskExecutor.logEvent(). None of these match the public APIs the rest of the project now uses, and other files are being moved the same way: logEvent(name) becomes logInfo, and similar layout-manager calls become findLastVisibleItemPosition and findViewByPosition.

The first call plainly means scrollToPosition(0). For the loop I use getChildAt(lastIdx) and not findViewByPosition. The loop walks an index upward and ends on null, which matches child-index semantics: getChildAt returns null past the last attached child. findViewByPosition could return null for an adapter position that has scrolled off while later children still exist. Since the list was just scrolled to 0, the two are probably equivalent here, but child indices are the safer choice. For the app bar, the public two-argument setExpanded(true, false) keeps the "expand, no animation" intent. The no-argument TaskExecutor call maps to TaskExecutor.prepare(). I still need to check that prepare exists with that signature.

To verify, the activity must compile. Opening the result state should leave the list at the top with the app bar fully expanded and no animation. After the delay, each visible child should animate in order, and the loop must end cleanly after the last child.